The traffic incident presenter's confirm, takedown and unsure icons are built through the shared resource helper's tinted-drawable factory, which is being renamed to `getTintedDrawable`. The presenter has to call the factory by its new name so it keeps compiling. Each icon must still look and react exactly as it does today.

Each of `confirmIcon`, `takedownIcon` and `unsureIcon` is a getter that builds a fresh `DrawableRef` on every read. It calls `AndroidResource.tintedDrawable` with its `DrawableKeys` entry. The tint is `IconKeys.selected` when the matching pressed flag is set and `ThemeColors.defaultColor()` otherwise. The `AndroidResource` helper is being reworked, and the factory is probably being renamed to `getTintedDrawable` to match its other accessors. Once that happens, the old name stops resolving here. I keep the change to the method name alone. The drawable keys, the pressed-flag conditions, the tint choices and the build-on-read getters all stay as they are.

Other callers of `tintedDrawable` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check each icon's key and its tint both when pressed and when not pressed. That way a mix-up between the three buttons would show up.